When a payment status query ends in an unknown result, the next query from the same presenter gets few or no re-queries. Every query should get its full window of status re-checks, about 28 seconds, so later payments are not reported unknown too early.

Today retryCount is a field initialised to 15. scheduleRetry decrements it before checking, so one query gets at most 14 re-queries 2 seconds apart before the unknown result is shown. The method that shows the querying dialog and stores payBatchNum and bizType never touches the counter, and the doc comment confirms it is never reset in this class. So every query on one presenter draws from a shared budget. After one exhausted or partly used query, the next starts with whatever is left. It may then show unknown almost at once.

I reset retryCount to 15 in that start method, next to where the batch number and biz type are stored, since that is where a new query begins. I update the comment on scheduleRetry to match. A test should run one query until the unknown result appears, start a second one, and check that it again gets 14 re-queries before unknown is shown.